The invoice screen and several adapters, dialogs and presenters check for empty values through a utility class called k0_2, whose methods n, o and m have unclear names. The intent of each check is hard to read and maintain. Each check should read plainly as an emptiness check, and its behaviour must stay the same.

In Invoice2Activity, showTipDialog builds tipDialog only when k0_2.n(tipDialog) holds. That way the dialog is created once and reused. onDestroy dismisses the dialog when that check fails and it is still showing, so its window does not leak. Elsewhere the same class is used with o on lists in getItemCount and with m on a string order number. I can't tell from the names what each method tests, so I'm switching every call site to ObjectUtils.isEmpty from the same utilcode package. That one overloaded call probably covers objects, collections and strings. For the dialog it should act as a null check. I need to confirm that isEmpty on a plain Object returns true only for null, so the create-once and dismiss-on-destroy logic keeps working. Only the import and the two conditions in this file need to change.

The same swap is needed in the invoice fragments, the adapters, DzPayViewModel, the charge detail dialogs and the pay presenters. Any remaining users of k0_2 in the project still need a look before it can go. A test should check three things. showTipDialog builds the dialog on the first call only. onDestroy dismisses a dialog that is showing. onDestroy does not throw when tipDialog was never created.